On this channel, a game calling exit with an exit callback never hears back. The platform's exit handler finishes the activity and kills the process without calling the callback. The game should get success on that callback before the process ends, so it can save or report first.

Today exit(Context, OnExitCallback) ignores the callback it is given. It just calls ChituPlatform's chituExit, and the exit completes later in the platform listener's onExit. That handler logs, finishes mActivity, kills the process and calls System.exit(0). The callback is never stored, so the game is never told. The fix has to bridge two points in time: the callback arrives at exit, but completion happens later in onExit. I'll keep it in a field, mOnExitCallback, the same way monPayCallback is already held. Then onExit calls success() on it, null-guarded, before finishing the activity. It must go first because nothing runs after killProcess.

If exit is called more than once, the latest callback wins, and I'll say so in the comment. onExit can also fire when exit was never called, for example if the platform starts the exit itself. Then the field is null and is skipped. I'm not calling fail() here. Whether the platform reports a cancelled exit needs a look. A test should check that onExit calls success() before finish, and tolerates a null callback.